When the market "more" list screen is rebuilt after a configuration change or process restore, a second market list fragment gets stacked on the container alongside the one the system already restored. This causes duplicated or overlapping content. The screen should reuse the existing fragment and show only one.

Right now, after setting indicatorIndex from marketVoTab, the setup code always asks MarketManager to create a fresh MarketBaseFragment. It then adds it to R.id.fragment_container under the tag "MarketBaseFragment". The child FragmentManager restores its own fragments after rotation or process death, so when this path runs again the container probably already holds the restored instance. Adding a new one stacks them, and mBaseFragment ends up pointing at a different instance from the one still on screen.

I'll look up the fragment by that tag first, cast it to MarketBaseFragment, and only create and add a new one when the lookup returns null. I prefer this to checking savedInstanceState because the tag lookup reflects what the manager actually holds. It also keeps mBaseFragment pointing at the live instance. One edge case is that a reused fragment keeps its old arguments, not the current bundle; whether that matters still needs a look. A test should recreate the host and assert there is exactly one child fragment in the container.